In the slot machine prize section, the onboarding pulse on the machine does not follow the current state. The screen object is built once, the first time the final-stage flag is non-null. After that it keeps whatever state it started with, so a later change to whether onboarding should show is never picked up. The screen should read the latest state on every composition. Its stage choice must still be fixed by the first non-null final-stage value. The field and helper names around this code should also say what they mean, so the flow is easier to follow.

Today PrizeSection reads state.reachedFinalStage. While that is null it emits nothing and only the restart lambda is registered. Once it is non-null, the section looks up a cached SlotMachineScreen through composer.L. If nothing is cached, it builds a screen with a bare x4.h_2, a stage holder starting at TerminalStage.FIRST, the composition, and either TerminalStage.THIRD or EmptyConfig depending on the flag. It stores that screen with composer.i0 and renders it. Nothing ever hands the screen a newer SlotMachineState, so anything inside it that reads the state sees the snapshot it started with. The onboarding pulse that depends on showOnboarding is one of those readers.

One fix the code invites is to drop the cache, or key it on the state, so the screen is rebuilt when the state changes. I don't want that. The existing comment is explicit: the stage choice comes from the first non-null flag, and later changes must not rebuild the screen. A rebuild would reset the stage holder back to FIRST and restart any running animation. So I'll keep the one-time construction and push the current state into the cached screen on each composition, right after taking it from the cache and before renderContent. This only happens inside the non-null branch, so the null case still emits nothing. I also want the screen's first argument built from x4.h_2.of with a Lottie animatable rather than an empty x4.h_2, probably so the pulse has a real animatable to drive. I still need to confirm that is what the screen expects there.

There is one edge to watch. I'll be writing to the screen during composition on every pass. If that write lands in snapshot-backed state without an equality check, it could trigger recomposition on every pass. I need to look at how the screen stores the state and make sure setting the same value is a no-op.

Alongside this I want clearer names. reachedFinalStage becomes showFinalStage, which matches the local variable already used here. MachineLambda becomes StageProviderLambda, and SlotMachineRestartLambda becomes ContentLambda. I'll add a note that ContentLambda's kind 1 re-runs MachineAnimation, because the numeric kind says nothing by itself. These renames reach the state class, the lambda classes and every other caller, so the imports and uses elsewhere in the project need updating with them. The comments here that mention reachedFinalStage change too.

A test should pin down three things:
- Toggling showOnboarding after the first non-null composition changes the pulse, without rebuilding the screen.
- Flipping showFinalStage later leaves the original stage choice, THIRD or EmptyConfig, in place.
- A null flag still renders nothing.